The main screen shows no ads today. Opening it only checks the app config, reports to big data and sets the upgrade listener. The insert ads are never preloaded, the poster ads are never loaded, no launch ad shows, and the popup ad never starts after the config check. The reward and trial ads also have no screen to show on. The main screen should bring up its ads when it opens. Ads that need an activity should use it while it is in front, and everything should be let go when the screen is destroyed, so ads work without leaking the activity.

MainActivity's onCreate runs checkAppConfig, reports the main activity to BigDataAgent and sets an UpgradeDialog as the main upgrade listener. The config check runs presenter.checkConfig in the background and does nothing once it finishes. onDestroy only clears the upgrade listener. Nothing starts the ads, so the insert, poster, launch, popup and reward ads have no entry point on this screen.

I'll add an initAds step at the end of onCreate. It preloads the insert ads through InsertAdManager and starts a PosterAdLoader on this activity. It also asks AdTimerManager for a launch ad, but only when the timer is not running and canShowAd allows it. If nextAd returns a record, InsertAdManager shows it as a full or reward ad and the timer starts, so repeated visits don't stack launch ads. The popup ad depends on the fetched config, so it belongs in onPostExecute of the existing background task, where presenter.startPopupAd runs, not in onCreate. RewardAdManager needs a live activity, so I set it in onResume rather than onCreate, which also covers returning from other screens. onDestroy then clears it and releases InsertAdManager before super.onDestroy, so the singletons don't keep a dead activity.

Ads stay off in the test setup, so the test should build MainActivity and wait for the background pools. It then checks that RewardAdManager holds this activity and that PopupAdHelper.shouldShow is false. The interval rule and the daily limit are checked on InsertAdManager directly. A record with priority 60 shown twice in a row should count one launch. Two closes should reach a limit of 2 but not a limit of 3. A limit of 0 should never count as over.